The placement class still offers a way to build a bottom-aligned arrangement that nothing in the app seems to need. It also carries test coverage only for that path. Drop this unused variant so the code and its tests cover only what the game actually uses.

`EdgeArrangement` has a no-argument constructor that sets `kind` to 1 and gives the top placement. A second constructor takes an int and narrows it to a byte. That second one is probably the only way to reach the bottom placement. In the unit test, only the bottom block depends on it: `arrange` with total 100 giving 40, 50, 70, with total 50 giving -10, 0, 20, and the "Arrangement#Bottom" name. I am removing the int constructor along with other unused pieces such as the `toString` overrides on `CardStack` and `l00`. So the bottom assertions have to go from this test, or it will not compile.

I could keep the constructor and its test "just in case". But untested dead paths are exactly what I am clearing out. The top case stays fully pinned: positions 0, 10, 30 for sizes 10, 20, 30 in 100, and the "Arrangement#Top" string. Whether `arrange` still has a branch for the other kind value needs a look. It may now be unreachable.